After a rewarded video plays to completion, the ad that reloads automatically pops up right away, before anyone asks for another video. The next video should stay loaded in the background and appear only when the app requests a show again.

Today the first load from VivoAdSDK.initSDK has no listener, so that ad waits for show(). Once show() sets adsListener, though, it is never cleared. After a full play, onAdsComplete fires and a new ad is requested on the main thread. When that reload succeeds, onAdLoad still sees the listener, so it calls onAdsLoaded and show(adsListener), and a second video opens unasked. The fix is to drop adsListener right after calling onAdsComplete. Then the reload comes back to a null listener and waits. I do not remove the auto-show in onAdLoad, because a show() called before its ad exists still needs the load to answer it.

The comment in onAdLoad has to describe the new lifetime of the listener. The ExampleLauncher comment says closing the video shows the next one at once, and that needs the same correction. The test should check three things. After completion, onAdsLoaded is not logged and the latest dialog is still the first one. A new ShowAds then shows a video. Finally, a fresh VideoAd whose show() runs before load() still logs onAdsLoaded once the load finishes.